Lessons in the planner appear in the wrong order within a day. They are sorted by when they end, not by when they start, even though the comparator is named for start times. Lessons should list by start period or start minute, so the day reads chronologically.

Right now LessonStartComparator in PlannerViewModel reads getEndPeriod (widened to Long) for period timetables and getEndMinutes otherwise, then calls compareValues. Its own doc comment admits that, despite the name, it orders by end. Overlapping lessons of different lengths can therefore come out of start order, for example a long lesson that starts earlier but ends later. The fix is to read getStartPeriod and getStartMinutes in both branches and to correct the comment. I keep compareValues so a null start still sorts first, just as a null end did. I rule out adding the end as a tie-breaker, since the other sorters only compare one value.

The same end-for-start mix-up runs through the codebase. The repository comparator, the adapter's sortedBy and time-range formatting, the RealmDao slot comparator, LessonTimeComparator, OverviewBuilder's filters, and LessonWithSpan's duration all need the same correction so the orderings agree. A test should check that a lesson starting earlier but ending later sorts first, and that a null start comes before any set start.